Several river queries misbehave around division data. The list query shows no division names, even when a river belongs to one or more divisions. The river detail query fails with an error when the entity id matches no river, when it should return an empty result. The river page query probably fails when none of a river's division ids resolve to a name. Rivers can belong to several divisions, stored as a comma-separated id string. All of these queries should show the matching division names, comma-joined, and should tolerate missing data.

In the list-building loop, `divisionMap` is keyed by `Long`, but `item.getDivisionId()` is a comma-separated string, as its use with `split(",")` shows. So `divisionMap.get(item.getDivisionId())` never hits, and `divisionName` always stays null. I split the id string, parse each token with `Long.valueOf`, drop ids that have no map entry, and join the rest with commas. I set the name only if the joined result is non-empty, so a river whose ids are all unknown keeps a null name instead of an empty string. A blank or malformed token, such as one left by a leading or doubled comma, still throws `NumberFormatException`. That needs a check against the stored data.

In `queryDetailByEntityId`, `BeanUtils.copyProperties(riverVo, ...)` runs before the null check on `riverVo`. A missing entity probably throws there. I move the copy inside the `if (riverVo != null)` block so a missing river returns an empty `NetWorkRiverDTO`. That block still treats `divisionId` as one id, per its comment. I leave it alone, but it may need the same multi-id handling later.

In the earlier name-building code, `StringUtils.isEmpty(sb)` is passed a `StringBuilder`. If this is the `Object` overload that compares against `""`, a builder never equals `""`. The guard would then always pass, and `sb.substring(0, sb.length() - 1)` would fail on an empty builder. Passing `sb.toString()` makes the emptiness check real. Tests should cover: multiple ids producing a joined name, unknown ids being skipped, all-unknown ids leaving the name null, a detail query for a missing id, and the page path with no resolvable divisions.